The presenter members injectors and factories are written against the project's own injector and provider interfaces instead of Dagger's. Because of this, the generated graph cannot use them directly. They should implement Dagger's standard contracts so that the component wires them without adapters.

Right now GoalAddDetailPresenter_MembersInjector implements InstanceInjector<GoalAddDetailPresenter>, and its static create() returns that type. The companion factory implements BindingFactory and holds ValueProvider fields. Dagger's component code expects MembersInjector, Factory and javax.inject.Provider, so these classes don't fit there. I'll switch the injector to dagger.MembersInjector and import it. injectMembers keeps delegating to injectPresenter, which means the only effect is still bindView.

Keeping InstanceInjector and adding a bridge would mean carrying two parallel hierarchies. Moving to Dagger's types is cleaner. The factory has to change with the injector, because its constructor takes the injector. Its view provider also moves to GoalAddContract.View and its preferences provider to SharedPreferencesManager, and those types still need checking against the presenter's constructor. Many sibling injectors and use-case factories need the same imports. A test should check that create() yields a working MembersInjector and that the factory's get() runs the injector after construction, so the view gets bound.